The coroutine lambdas, including the BelviVia mapping lambda, check the resumed result through `j7.l_2.C0`, an unclear helper name that tells readers nothing. These checks should use the standard Kotlin result-failure call everywhere. That makes the intent obvious and keeps the code consistent.

In `BelviViaLambda.invokeSuspend`, both switch branches first pass `obj` to `l_2.C0` and then return the list mapped by `brivaTroRepository.localStore.mapBelviVia`. Branch 0 casts `this.data` to a List. The default branch reads `getBelviVia()` from a `BelviViaResponse`. Every other `SuspendLambda` here begins the same way, so this call is probably the throw-on-failure check on the resumed result. The name `C0` hides that. I will call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `j7.l_2`. I'm not wrapping or aliasing the helper, because that would only keep the unclear name alive.

The same replacement goes into the other lambdas: the ticket, OTP, card, region and refresh handlers and collectors. Nothing else in those bodies changes. What still needs a look is whether anything outside these call sites still uses `j7.l_2`. If some other code does, that class must stay. A test should pin down two things: a failed result is still rethrown before any mapping runs, and on success both branches still return the mapped list.